The reload callback in the pit web screen still hangs off the old generic task listener. Meanwhile the other download callbacks in the app are moving to one downloader with its own success and failure listeners. This callback should plug into that downloader too, so reloading the introduction keeps working.

Right now WebReloadCallback implements com.ralderel.core.task.TaskListener and overrides onFinished(Task, Object). When it fires, it clears the old page and redraws the introduction in the same WebView, ignoring the task result. The other download callbacks are converging on the core download package, where DownloadTask collects listeners and tells each one about the events of the interfaces it implements. A TaskListener-based callback can't register there meaningfully. It would be added to the list but would never receive a success event.

So I'll switch the class to implement DownloadSuccessListener and rename the override to onSuccess(DownloadTask, Object), keeping the body as it is. The result stays ignored, so it doesn't matter whether it is a file path or a decoded Bitmap. The places that create this callback probably still pass it to the old task type, and I need to check them and point them at the new DownloadTask. A test should confirm that a successful download reloads the WebView once, on the main thread.